Minus rewriting in PromptSolver leaves or drops the wrong '+' in some inputs. A minus with nothing before it (at the start, after '(' or after another operator) should get no '+', while a real subtraction should keep one, so rewritten expressions stay well-formed.

Right now, when the function is '-', PromptSolver only sets A to "+" if the character just before operator_index is '}' or ')'. Afterwards it strips "(+" and a leading '+'. The problem is where that "+(" goes. insertBrackets puts it at left_bracket_index, which is not necessarily next to the minus. So checking the character before operator_index does not say what will end up in front of the inserted '+'. The cleanup also only handles the '(' and start cases. A '+' that follows another operator, such as '*', is never removed.

I will always prefix "+" for a minus and decide afterwards, on the rewritten string. Any '+' whose preceding character is not '}' or ')' gets dropped, and the existing leading-'+' strip stays. This assumes operands always end in '}' or ')' at this point, which I should confirm, because the regex runs over the whole input and would also eat any other such '+'. Tests should cover a leading minus, a minus after '(', a minus after '*', a plain subtraction, and chained subtractions.